SecondActivity talks to the push SDK through an unreadable class name, z3_2, and a bare call, h(). No one can tell what it does or check it against the SDK's documented API. The activity's call should use the SDK's real, documented API, and the code around it should do the same.

In onCreate, SecondActivity calls z3_2.h() right after setting up edge-to-edge drawing. Then it cancels every notification the app has posted through NotificationManager. The name z3_2 tells a reader nothing. The same opaque names run through the rest of the OneSignal setup: RiderApplication's init block and RemoteNotificationReceivedHandler. So I'm moving all of them together onto the public OneSignal API. In this activity, the call becomes OneSignal.clearOneSignalNotifications() and the import becomes com.onesignal.OneSignal. The call stays in the same place, before the NotificationManager clearing, so the order in onCreate does not change.

The other files need matching edits. RiderApplication should use initWithContext, setAppId, sendTag and the foreground and opened handlers. CountryFieldsMapper and SharedAction have to implement the real handler interfaces. I should check that z3_2 is no longer referenced anywhere. A test should confirm that starting SecondActivity leaves no notifications from the app in the tray.